The contact picker screen has three problems. When filtering by age, a selected crowd category is ignored unless a sex is also chosen, so the results include people outside the chosen category. Tapping a letter in the alphabet sidebar lands a row off, because the list has a header above the contacts. Tapping the header itself crashes the screen. The wanted outcome is that age filtering honours the category on its own, letter jumps land on the first contact for that letter, and tapping the header does nothing.

In the age-range branches of the filter, whether the start age, the end age or both are given, each branch checks only `!sex.equals("")` before calling `chooseWithSexAndCategory`. If sex is empty, the contact goes straight into `searchResultList`. That branch skips the category check, so a user who picks only a crowd category and an age range gets every contact in that age range. I'll widen all three conditions to also enter `chooseWithSexAndCategory` when `crowdCategory.size() != 0`. That reuses the existing combined filter instead of adding a category-only path. I still need to confirm that `chooseWithSexAndCategory` treats an empty sex as "any sex", because with this change it will be called with an empty sex whenever a category is set. A test should cover age plus category with no sex, and check that only contacts in that category come back.

The sidebar listener takes `adapter.getPositionForSection`, which is a position in the adapter's data, and passes it straight to `sortListView.setSelection`. The ListView counts header views in its positions, so the selection is off by the number of headers. Adding `getHeaderViewsCount()` fixes this without assuming there is exactly one header. `ContactListFragment` has the same bug, and the same offset fixes it there. The -1 "no such letter" case keeps leaving the list where it is.

The item click handler already subtracts 1 to account for the header. Clicking the header itself (position 0) therefore calls `adapterDataList.get(-1)` and throws. An early return for position 0 prevents this. It matches the handler's existing assumption of a single header. Tests should check that a letter tap selects the first matching contact and that tapping the header neither crashes nor selects anyone.